Three screen test classes each carry their own copy of the code that grants a run's permissions (location and notifications) and feeds in a simulated GPS fix. The copies have already drifted: the social test's fix uses the real clock and omits altitude. The tests should share one setup so they behave the same and stay easy to change.

In StartScreenTest, startScreen grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS through shadowOf on the Application. The private fix(northM, s) builds a Location at 48.1 plus northM / 111_195.0, longitude 11.5, altitude 400, accuracy 5, with time and elapsedRealtimeNanos derived from s. It hands that Location to the shadow LocationManager. RouteAndRunScreensTest has a near-identical fix(lat, lon, s) and repeats the same permission grant in two places. SocialScreensTest grants the same permissions and builds its own fix, which takes System.currentTimeMillis and SystemClock.elapsedRealtimeNanos and sets no altitude. The tests all share the Screens harness, so that is where one copy of each belongs.

I'm moving the lat/lon form of fix and a grantRun helper onto Screens. Here, fix(northM, s) becomes a thin wrapper that converts metres north into latitude, so the call sites keep reading in metres. Once the imports of Location and LocationManager lose their last use in this file, I drop them. The social test then feeds a fixed timestamp at s = 0 and altitude 400 instead of wall-clock time. That should probably be harmless, but I need to confirm its GO still starts the race with challenge id c1.